The distance and time formatting helpers are free functions that take the value as an argument, while the codebase is moving to calling them on the value itself. The route distance calls in this listener should follow that style without changing the text shown to users.

Right now the route listener formats walking distance, and driving distance from 1000 m up, by passing `path.distance / 1000` to `formatDouble4`. The shared helpers are becoming receiver-style calls on a `Double`: `formatDouble4`, `formatTimeDouble4`, `formatDistance`, and `setOperatingPowerName` on the target TextView. The old call form will probably stop compiling, so every caller has to move to the new form together. That includes the grid and reserve car adapters and the time picker popup.

`path.distance` is probably a Float rather than a Double, so I convert the quotient with `.toDouble()` before calling the helper. I do the division first and convert afterwards, which keeps the current arithmetic. Widening a float can show tiny binary error, such as 1.3 becoming 1.2999…. `formatDouble4` probably rounds that away, but it still needs a check. A test should confirm that 2500 m still gives the same string as `formatDouble4(2.5)` and 1500 m the same as 1.5. It should also confirm that the below-1000 m driving branch is unchanged.